In VpRecChatView.onShow, the local flag that decides whether the empty-list text is shown is called hasList, yet it is true when the list has no items. A comment has to warn readers about this. The flag should be renamed so its meaning is clear, with no change in behaviour.

Right now onShow starts the flag hasList at false. When recentList exists, it calls recentList.update() and then sets the flag to recentList.size() < 1. After notifying chatAdapter, it passes the flag to setEmptyVisible. So the value really means "show the empty text." The name says the opposite, and the comment beginning "Despite its name" opens by making up for that. Flipping the value to fit the name would mean negating it at the setEmptyVisible call, which adds a double negative. Renaming the variable to showEmpty fixes the name itself, and the comment can then just state what the flag does.

Behaviour must stay exactly the same. The flag starts false, so with no recentList the empty text stays hidden. With an empty list it becomes true, and the needRefresh handling is unchanged. The variable is local to onShow, so nothing else needs updating. Existing tests of empty-text visibility should pass unchanged, covering a null recentList, an empty one and a non-empty one.